The connectivity helper in the base package is named NetworkUtils2, and every caller has to import and call it by that name. The numeral implies there is some other version, which confuses readers. It should be renamed to plain NetworkUtils across the app, and network checks in favorites, login, upload, OSS checks and device info should behave exactly as they do now.

Today the object NetworkUtils2 reads connectivity from ConnectivityManager. Callers use isConnected, isNetworkAvailable, getNetworkTypeName and currentNetworkType. In MusicFavoritesViewModel, a null response posts ERROR when isConnected is true and NETWORK_ERROR when it is false. The cancel-failure toast appears only when the device is offline. Nothing is wrong with the logic. The only problem is the name, so this is a pure rename and I will not change any behavior. I am renaming the object itself rather than adding a typealias or a forwarding object, because either would leave two names for one thing, and the second name is what we want to get rid of.

Every import and call site has to move at the same time, in Kotlin and in Java. That includes the Java static calls in UpgradeManager, DeviceInfo, CommonParameterManager and DeviceConfig. If any reference is missed, the build fails, so the compiler catches most gaps. I still need to check reflection or string-based references and any ProGuard rules that mention the old name. I also need to confirm that no other NetworkUtils already exists in the base package. Existing tests that touch offline and online branches should pass unchanged.